The help screen and several other screens rely on Java 8 features such as lambdas, method references, List.sort and streams. The app needs to build and run without them, probably for older toolchains or devices. Tapping "demo" in help must still start the demo exactly as it does now.

In Ayuda, onCreate sets a lambda click listener on R.id.demo. The lambda calls setResult(RESULT_OK) with an Intent carrying the boolean extra "demo" set to true, then calls finish(). The same Java 8 features appear across the project. Activity1 uses List.sort and method references for handler.postDelayed, and lambdas for its dialog buttons. opciones1 uses lambdas for its checked-change listeners. GinRules uses a stream. All of these have to go together, or the build still depends on Java 8 language or library support.

Here I replace the lambda with a named, non-static inner class that implements View.OnClickListener. It has to be an inner class because it calls the activity's setResult and finish. An anonymous class would also work, but a named final class matches what I'm doing in the other files. That means adding the android.view.View import. The behavior must not change: same result code, same "demo" extra, and the activity still finishes. A test should confirm that tapping demo returns RESULT_OK with demo=true to the caller. It would also help to compile at the lower language level to catch any remaining lambda.